The "ytd" home-page period always starts on the 1st of ExpenseManager.firstMonthOfYear, ignoring the configured first day of the month. It should start on firstDayOfMonth of that month, so the year-to-date total matches the year range used elsewhere.

Right now periodRange("ytd") clones the current calendar as today. It sets the month to ExpenseManager.firstMonthOfYear and the date to 1, then steps back a year if that start falls after today. "thisMonth" already honours ExpenseManager.firstDayOfMonth, so a user with a custom month start sees a year-to-date that begins on a different day than their months and their year range. The fix is to use firstDayOfMonth as the day in place of the literal 1. The existing after-today check then still rolls back a year when we are in the first month but before its start day, which the hard-coded 1 could never trigger. I also correct the Javadoc so it says the period starts on firstDayOfMonth of firstMonthOfYear.

A test should check that the ytd startDate equals the start of DateUtils.getYearRange(0), in milliseconds, across the month/day settings the test already loops over. Days near month ends, such as a start day past the length of a short month, probably need a look against how Calendar lenient rollover behaves in getYearRange.